UserManager currently exposes several names for the same jobs: `showMessage` and `showToast` both show a short message, `getUser` and `getUserInfo` both return the logged-in account, and `from` duplicates `getInstance`. Callers mix these freely, so screens look inconsistent and the duplicates cannot be retired. Every caller, including the password-retrieval screen, should use one name per operation: `showToast`, `getCurrentUser` and `getInstance`. The messages users see and the flow of each screen must not change. Only the call sites move to the single agreed API.

In the password-retrieval activity, every user-facing message but one goes through `userManager.showMessage(...)`. That covers the empty-username, missing-question and missing-answer checks, the "找回密码成功" and "找回密码失败" results, and the "网络连接异常" fallbacks. One branch instead calls `ToastUtil.showText` for the "no security question set" case. The activity never reads the current user, so here the only thing to touch is the message call. Other activities use `getUser`/`getUserInfo`/`from`, and UserChangePasswdPage already uses `showToast`, so the codebase is split between aliases for the same behaviour.

I'm moving each `showMessage` call here to `showToast`, keeping the argument strings exactly as they are. I'm doing the same sweep in UserPayByCard, UserCenterAct, HomeStockAct, ReportListAct, SelectConditionsAct, ContentAct and UserChangePasswdPage. I could keep the aliases and let each caller pick, but that is what produced the drift. Renaming the call sites to one name makes it possible to drop the duplicates from UserManager later. `showMessage` and `showToast` probably do the same thing, but I still need to check that in UserManager before the old method goes. If it does, the change carries no behaviour change. I'm leaving the lone `ToastUtil.showText` call alone, since it doesn't go through UserManager and changing it is out of scope.

Remaining callers in files I haven't touched still need a search for `showMessage`, `getUser(`, `getUserInfo` and `UserManager.from`. If the aliases are removed, any missed call will break the build. A test should check that each validation branch of the retrieve flow still shows the same text: empty username, empty question, empty answer, success with code "0", failure, and no network. It should also check that progress is only shown when the inputs are valid.